In the room chat list, a user message with no avatar shows whatever avatar the recycled row displayed before, so it can show someone else's picture. Rows for messages without an avatar should show no avatar image. The list must not credit a message to the wrong person.

In the case of the RoomMsgAdapter conversion that binds a user speech row, I set the nickname and content. I load the avatar through Glide with circleCrop only when item.getAvatar() is non-null and non-empty. For a comma-separated value I use the text before the first comma. When the value is null or empty nothing touches mUserSpeakAvatar. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from whichever message last used it. A Glide request from an earlier bind may also still be pending and finish into it later.

The fix is an else branch. It calls Glide.with(mContext).clear(mUserSpeakAvatar) to cancel any pending load, then setImageDrawable(null). Clearing alone would leave the drawable in place, and setting null alone could be overwritten by a late request, so I do both. I leave the loading path as it is and update the comment about the empty case. A test should bind a row that has an avatar, then rebind it with a null avatar and with an empty avatar, and check that the ImageView drawable is null.